The corelib utility classes that the main view relies on for keypad and edit-focus handling (formerly QuoteColorUtil) and for screen-size and navigation-bar state (formerly ScreenUtil) are now published under different class names, and the storage helper has moved as well. Callers across the app still import and call the old names, so the build breaks against the current library. I want every caller updated to the library's current names, with no change in behaviour for touch handling, keypad dismissal, layout recalculation or the bottom menu.

In MainView, the touch interception on ACTION_DOWN asks QuoteColorUtil.getEditActionUp(). When that flag is false, it returns the result of hideKeypad(false). When it is true, it clears the flag. ACTION_UP always clears it. Screen size is recalculated through ScreenUtil.recalcDisplayScreenSize. This happens in a runnable posted to the UI thread, which calls viewManager.resetLayout() only when the size changed and viewManager is non-null. It also happens in onConfigurationChanged before the font-scale calculation. The same two helpers are used elsewhere. CtlEditText uses them to set the edit-action-up flag and the focused edit. WMLoginActivity uses them in back-press and configuration handling. MainViewManager reads DISPLAY_PORTRAIT_HEIGHT, assigns TABLET_MODE and calls hideFormEditKeypad. Because the library now exposes these members as CameraDevice2 and CameraProfile, and StorageManager as FileStorage, the old imports no longer resolve.

This is a mechanical rename. I swap each import and qualifier and leave every argument, condition and return path exactly as it is. The new names say little about what the classes hold, since keypad helpers are hardly camera-related. Still, they are what callers must use. I could add forwarding aliases under the old names instead, but that would keep two entry points to the same shared state, such as the edit-action-up flag and the focus edit. I would rather have one. I also need to confirm that each renamed class still has the same static members with the same signatures, including the public static fields assigned in MainViewManager.

The other callers have to move in the same step. I should search the whole project for any remaining QuoteColorUtil, ScreenUtil or StorageManager references. For testing, the build must compile. Behaviour should then match the current code: a tap outside an edit dismisses the keypad, a tap on an edit leaves it up, a rotation resets the layout only when the size actually changes, and the bottom menu's open or closed check is unchanged.